On the index home screen, the user's choice between hot list mode and the other layout is meant to survive restarts, but it does not. After reopening the app, the screen should come back in the mode the user last picked.

Right now `IndexHomeViewModel` seeds `mutableHotMode` once, when it is built. It reads "index_hot_list_mode" from `AppStores.reusableStore().store` and falls back to false. The click listener that toggles the mode writes the same key through `SessionStore.openSecureStore().storage`. Those are probably two different backing stores, so the value written is never the one read back. A fresh ViewModel then sees false, or a stale value. The comment that later writes are not seen is fine as it is, because the listener also sets `mutableHotMode` directly.

The fix is to make both sides use one store, `SessionStore.appConfig()`. I reach its kv through `getKv()` from this Java class, and the listener uses `kv`. I'll drop the `AppStores` import here, and any other readers of this key still need a look. One edge case: a value already saved under the old store will not carry over, so those users start at false once. A test should toggle the mode, build a new ViewModel, and check that `hotMode` comes back true. It should also check that a missing key still gives false.